The search screen in the discover fragment misbehaves in several small ways. After one failed search, the search box stops working. The loading spinner can stay on screen after results arrive or after an error. Clearing the text can leave old results visible. Scrolling the results does not dismiss the keyboard and suggestions. Recent-search suggestions can appear empty or stale. Subscriptions can also outlive the fragment's view. The wanted outcome is a search that keeps working after errors, hides the spinner reliably, clears its results on empty input, dismisses the keyboard on scroll, and cleans up when the view goes away.

Right now `setupSearchDebounce` feeds typed text into a `BehaviorSubject`, debounces it on the computation scheduler, and observes results on the main thread before subscribing. The code's own comment notes that errors cancel the subscription, and nothing resubscribes. So one network failure kills the search box for the rest of the fragment's life. The success callback hides `searchPlaceholder` but never touches `progressBar`, so the spinner probably stays visible unless something elsewhere hides it.

My fix is to add `doOnError` to hide the progress bar, followed by `retry()` before `subscribe`, so the chain resubscribes to the subject after a failure. That interacts badly with `BehaviorSubject`. On resubscription it replays its last value, which is exactly the query that just failed. With an unconditional `retry()`, a persistently failing query would loop forever. Switching to `PublishSubject` means a retry only waits for the next keystroke. I prefer this over re-creating the subscription by hand inside the error lambda, which the comment hints at, because that would have to rebuild the whole chain. I also hide the progress bar on success.

The empty-input branch currently does everything only when `mediaList` is non-null. When it is null, the placeholder never comes back and the adapter keeps showing stale rows. Even when it is non-null, clearing `mediaList` alone probably doesn't refresh `searchAdapter`, though I should check whether the adapter shares that list. I'll use `list?.clear()`, push an empty list to `searchAdapter` explicitly, and always restore the placeholder and hide `noResultsView` and `clearButton`.

The scroll listener checks `scrollY < 0`, which a `NestedScrollView` essentially never reports, so `hideKeyboardAndSuggestions` never runs. I'll compare `scrollY` against `oldScrollY` and hide on any real movement. `showSuggestionsAnimated` checks `items.size` before loading history. It therefore decides visibility from the previous contents, and after hiding the layout it falls through and shows suggestions anyway. I'll load the history first and return early when it's empty. The in-place reverse is untouched by this change, and the reversal happens before `notifyDataSetChanged`. Finally, I'll add `onDestroyView` to clear `disposables`, so the search subscription doesn't touch `binding` after the view is gone. I need to confirm the subscription is actually added to `disposables` where the subscribe result is stored.

Tests should cover four things. First, after the search source emits an error, a later keystroke still produces results and the progress bar ends up hidden. Second, a failing query is not retried endlessly without new input. Third, emptying the field shows the placeholder and an empty adapter even when `mediaList` is null. Fourth, `suggestionsLayout` stays gone when history is empty. Anything else that still pushes onto the subject, or relies on its replay, also needs a look.